The image-download helper in SystemBean opens a network stream for each URL and never closes it. Repeated downloads therefore leak connections or file handles. Every stream should be released once the drawable is built or the decode fails, and the method's return behaviour should stay the same.

Right now downloadUrl passes new URL(fileurl).openStream() straight into Drawable.createFromStream and keeps no reference to the stream. Nothing can close it, on success or on failure. The inner catch prints the exception and the outer Throwable catch swallows everything else, so callers never notice. The leak just builds up with each call until the system reclaims it. I want the stream held in a local that is declared before the inner try, with a finally block that closes it if it was opened. That covers both paths: openStream throwing, which leaves it null, and createFromStream throwing after the open.

I could use try-with-resources, but I'm not sure the project's minimum Android API level allows it. An explicit finally works on any level. A failure in close is swallowed so it cannot mask the result. The method still returns the drawable, or null on error. A test should check that the stream is closed after a successful decode and after a decode that throws.